The screen-walking launcher that drives the app under Robolectric and screenshots each settled screen can only tap views by their visible text. That means it cannot open the side menu, which sits behind the action bar's home button. It also always runs with the backend's default free-download count for a new user. I want taps to be able to open the side menu. I also want to set a new user's free downloads from the command line, so the screens that depend on it can be captured.

Right now the run reads the semicolon-separated taps property. After each settled screen it calls driver.tap with the next step's text and prints "done" or "not found". Then it settles for 3000 ms and reports the screen. The home button of the action bar shows no text, so no step can reach it. I'll reserve the step "(menu)" for it: when a step equals that, I call a tapHomeButton method on the driver instead of tap. Every other step keeps the existing print-and-tap path. I still need to confirm the driver has tapHomeButton or add it. The menu step prints nothing, and the settle and report after it happen as usual. I'll note the new step in the class comment next to the run instructions.

For free downloads, I set StartApplication.backend().getCatalogue().newUserFreeDownloads from Integer.getInteger("freeDownloads"). This happens before launch, so the first screen already sees the value, and only when the property is present, so a normal run keeps the default. A value that is not a number makes Integer.getInteger return null. That probably fails when it is unboxed, if the field is an int, which is an acceptable loud failure for a dev tool. Since this is not a surefire test, the check is a manual run: "(menu)" should show the side menu's texts, and the screens should reflect the download count.